Test suites cannot be handled through the common approval contract that other planning artifacts are getting. Code that works with approvals generically has to special-case ITestSuite. Test suites, like test plans, test cases and execution scripts, should be treated uniformly as approvable items.

Today ITestSuite extends a long list of capability interfaces, including IStatefulItem, IAttachmentsItem, ISectionEnabledItem and IEnumeratedCustomAttributeItem, but not IApprovalItem from com.ibm.rqm.common.service. So any service that accepts an approvable item by type cannot take a suite without a cast or a separate path. ITestPlan, ITestCase and IExecutionScript are getting the same marker, so I add IApprovalItem to the extends clause and import it. This fits the existing mixin style better than a suite-specific approval accessor or an adapter, which would only duplicate what the shared interface defines.

Whatever IApprovalItem declares now has to be implemented by the concrete test suite model class, probably the generated implementation in the planning model. That class and any related code generation still need a look. A test should check that a loaded test suite is an instance of IApprovalItem and that the generic approval service reads and writes its approvals the same way it does for test plans.